The dashboard's navigation drawer shows only the student's profile and has no menu rows. Users have no way to reach the pass tab, the pass pro page, the library, their transactions or the referral page from the drawer. The drawer should list its entries and highlight the selected one in the colours for the current theme. Where relevant, a row should show the days left on a pass. Tapping a row should open its screen, whether that is a tab, a screen inside the dashboard or a separate activity. The drawer is the main way to reach these screens.

The row holder, DrawerItemViewHolder, already has the binding logic. For a selected row it shows the filled icon. It picks the darker palette when the theme value is 1 and the light palette for any other value. For the pass pro row, the title shows the days left only when that count is above zero. After the label branches, any label containing "Elite" gets the pass expiry text while an elite pass is active. Nothing in the dashboard builds a list of these rows, though. To use the holder from a real adapter, it has to compile against the helpers the project actually offers.

Several of its calls go through names that I need to check against the rest of the code. Colours are read through a_2.getColor, a helper whose origin is unclear. I am replacing it with ContextCompat.getColor, the standard androidx call with the same (context, colour id) shape, rather than adding a shim class under that name. The preference reads use getThemeMode and getTalneVikExpiry. From what I can tell, the AppPreferences accessors that the rest of the app uses are getTheme and getTalneVikExpiryDate, so I am switching to those and will confirm their return types still fit the == 1 comparison and getPassDaysLeft. The "Elite" check calls StringsKt.contains$default with a bit mask, a Kotlin default-argument entry point that Java should not call directly. The explicit contains(label, "Elite", false) states the same case-sensitive match plainly.

Outside this holder, I need an adapter over DrawerListItemData that inflates the row binding and hands each holder the click listener. DashboardActivity has to set up the rv_menu list with a linear layout, implement the click callback by label, and route each label to its screen. It also has to refresh the list when the tab changes so the selected row follows the current tab. The behaviour of the holder itself should stay as it is. Theme values other than 1 still fall to the light palette. Zero or negative days still hide the pass pro title. The Elite override still wins over the earlier branches.

A Robolectric test should pin this down end to end. It signs in a student, starts through to the dashboard, opens the drawer and taps each row in turn. It then asserts what opens: the pass tab, the pass pro activity, the library activity, the transactions screen and the referral page. Each activity it starts has to be torn down afterwards. Because the drawer list is long, the test probably needs a tall screen configuration so that every row is laid out and can be tapped.